BriteRoHandler stores its activity loosely typed and casts it to DrownServiceListActivity every time it runs. A wrong activity only shows up as a runtime ClassCastException when paging data or a result count arrives. The handler should be typed so such misuse is rejected when compiling.

Right now both branches of the handler cast this.activity to DrownServiceListActivity before use. Kind 0 reads adapter and, if it is non-null, calls submitList with the PagedList. Kind 1 calls getBinding() and sets titleText to the count joined with " Results". The cast is the only thing tying the handler to that activity. The same pattern appears in ClickHandler, where onAction on PanelHolder is cast to Function0 before it is invoked.

I'd rather type the activity field, and probably the constructor parameter, as DrownServiceListActivity. That is cleaner than keeping the casts or adding instanceof checks, which would only hide a wiring error. Once the field is typed, the casts in both branches can go. Behaviour stays the same: the null check on adapter still drops data that arrives before the adapter is set, and the title text is unchanged. I still need to check every place that builds BriteRoHandler to make sure it passes that activity type. A test should confirm that kind 0 submits to a set adapter and does nothing when it is null, and that kind 1 sets the title correctly.